Today, navigating to a ride's status screen, a station's schedule screen or the ride-cancellation screen through the navigator lands on a generic placeholder page. That page shows only a title, so a passenger with a booked ride cannot follow its progress, see a station's departures or cancel the ride from these routes. These three destinations should open their real screens and receive the data each needs: the ride, whether back navigation is allowed, and the station details. Station and cancel destinations also need proper screen titles.

Right now the fragment factory builds real fragments only for a handful of destinations. Among ride destinations, that means Creation and Ticketing. Everything else falls into the `else` branch, which builds a `PlaceholderFragment` titled via `titleOf(destination)`. `titleOf` is an exhaustive `when` over destinations and already maps `Destination.Ride.Status` to `R.string.ride_status_title`. It has no entries for `Destination.Ride.Stations` or `Destination.Ride.Cancel`, so those need title strings (`ride_station_information_title`, `ride_cancel_title`) for the `when` to stay exhaustive. The string resources themselves probably still need adding.

The fix is to give each of the three destinations its own branch in the factory. Status maps to `RideStatusFragment.newInstance(rideId, canNavigateBack)`, because that fragment shows its toolbar only when back is allowed. Cancel maps to `CancelRideFragment.newInstance(rideId)`. For Stations I pass the whole destination to `RideStationSchedulesFragment.newInstance`, because it needs several fields: station id, station name, title, ride id and whether to show schedules. Unpacking them here would only duplicate the fragment's own argument handling. The `else` fallback stays in place for destinations that still have no screen.

That fragment lives in the `feature.ride.stations` package, so the module that owns this factory probably needs a dependency on it. A test should check that each of the three destinations yields the right fragment type with its arguments carried over, especially `canNavigateBack`. It should also check that `titleOf` returns the new strings for Stations and Cancel.